Across the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. That makes readers wonder whether a second Resource type exists. Code should refer to it by its real name, `Resource`, everywhere, so it is consistent and easier to search.

In BuyNewUserRewardDialog the import is `com.lanlatix.frame.base.Resource as Resource2`. The only place the alias is used is the `result is Resource2.Success` check in the observer on `observeRewardDetails()`. Other files use the same alias in the same way: in type checks, in `Resource2.Success<...>` parameter types, and in function types that callback classes implement, such as `(Resource2<UserInfo>) -> Unit`. It is not clear why the alias was needed. Dropping it only works if no file that is touched also imports a different `Resource` that would clash. I still need to check each file's imports. Some of these files also import `app.view.ResourceUtils`, but that is a different name and does not conflict.

The fix is a pure rename: import `Resource` without the alias and change every `Resource2` reference. The alternative of a typealias would keep the confusing name around, so I am not doing that. Behaviour must stay the same. Here, only `Success` results are submitted to `listAdapter`, and other results are still ignored. Each file that uses the alias can change on its own, because an import alias only applies within the file that declares it. A normal compile is the main check. No new test is needed beyond the existing ones still passing.